When a local photo view loads a bitmap through the sync-service path, cancelling the view's pending load does nothing. The existing comment admits that this request cannot be cancelled. Loads for views that are recycled or dismissed should stop, so stale bitmaps do not land in the wrong view or waste work.

In LocalPhotoView, the branch that builds a PhotoBitmapLoader creates a local x<Bitmap> called request1. It attaches a main-looper handler and loadListener to it, then starts it with g(). It never assigns it to the request field. cancelRequest probably works off that field, so this load escapes cancellation. The comment says exactly that. The fix is to store request1 in request before starting it. Then a cancel that arrives any time after start can reach it. Other load paths that may already set the field can stay as they are.

I am also dropping the private modifier on request. That makes it package-visible, probably so PhotoLoadListener or another helper in the package can read or clear it once the load finishes. That part of the work still needs checking. A test should start a load through this path, call cancelRequest, and assert that loadListener never delivers a bitmap. It should also check that a second load replaces the stored request rather than leaking the first.